The Trans activity does not compile against the current project layout. It imports helper classes from package paths that no longer exist, and it calls image-loader methods by single-letter names that the loader wrapper no longer exposes. The screen needs to build again and to keep showing the stored service logo, the same way the other service screens now do.

In Trans, the code imports `d.f.a.a.a_2`, `d.i.a.a.b_2` and `d.i.a.a.c_2`, and it loads the service logo through `PicassoHolder.getInstance(this).a(File(path))` followed by `req.a(iv_service_logo, null)`. Those packages and method names no longer resolve. The HTTP params, printer connection and pairing mode classes now live under `app.http.client.params` and `app.printer.bluetooth.device`, and the holder's request builder uses `load` and `into`.

I alias the new imports back to `a_2`, `b_2` and `c_2` instead of renaming every usage in the body. That keeps this file's change small and matches what I'm doing in Multi_opts. I'm probably touching the rest of the file later anyway. The contact click listeners live in the `unnamed` package, and Trans needs `TransContactClickListener` from there, so I import it. The image path built from `/engzimgs/` and `obj.getString("img")` stays as it is. A check should confirm that the logo still renders from that file and that `into` still receives a null callback.